When a viewer sits as a guest in someone's live and minimizes it, the floating window comes up as if he were an ordinary viewer. It does not carry on his guest seat, and it does not know whether he joined as a video or an audio guest. For a secret live, the window also takes the entry's private channel config rather than the paid or password config the live is actually playing on. Minimizing should keep him seated with the right guest kind and keep the same channel he was on, so his guest session isn't broken.

Today, when the live is minimized without a room entry, LivePlayActivity calls LiveFloatingService.tryStartFloating with null for one config slot and entryData's getPrivateRtcConfig() for the other. The three trailing booleans are all false. The check that decides whether floating is possible, resolveRtcConfig, is fed the same entryData config. So the service never learns that the viewer is a guest, even though liveGuest is tracked from LIVE_RTC_ACCEPT until hang-up. It also isn't handed the config the live actually joined with. For a paid or password secret live, the config passed to joinChannel can be a different one from the entry's private config, so the window may try the wrong channel.

I'll keep the config that the play path hands to joinChannel in a field, playedRtcConfig, set right after the join. I'll pass it in both config slots to tryStartFloating and to resolveRtcConfig. That is simpler and more faithful than rebuilding the choice from entryData again, because the play path has already settled which config applies. For the guest kind, the LIVE_RTC_ACCEPT payload is a GuestLiveHello whose user carries video(). I'll read it into a liveGuestVideo field at the same point liveGuest turns true. Then I'll pass liveGuest and liveGuestVideo as the self-guest and video-guest flags.

There are edge cases. If the activity is minimized before joinChannel runs, playedRtcConfig is still null. That differs from the previous behaviour of using the entry's private config, and I need to check how resolveRtcConfig treats a null config there. liveGuestVideo is only written inside the !liveGuest branch, so a repeated acceptance won't overwrite it. I also need to check whether hang-up resets liveGuest, and make sure liveGuestVideo is cleared alongside it, so a stale video flag can't go with a later non-guest minimize. The cast of payload.getPayload() to GuestLiveHello assumes that message type always carries that payload, and that should be confirmed where it is parsed. The field type is written fully qualified. An import of RtcConfig would read better if nothing else in the file clashes with that name.

The guest dialog test already drives a viewer to be accepted as a video guest and then minimizes. It should go on to find the started LiveFloatingService intent among the started services. It should assert that key_is_self_guest and key_is_video_guest are both true. That pins down that the guest state really reaches the window.